The beneficiary listing fragment no longer builds against the shared code around it. It still uses the old dp-conversion helper, the old language enum with `getLanguage`, the old `BeneficiaryController` type and the old `ViewBinder` row binder. All of these have been replaced elsewhere, and the parent's `getController()` now returns a different presenter type. The fragment needs to work with the current helpers, language lookup, presenter and binder so the project compiles again. Behaviour must not change: swipe direction by language, the swipe offset, per-row binding, and the add-button label for bill beneficiaries.

Right now the fragment depends on four things that have been moved or renamed. It sets the list's left offset with `DisplayUtils.dpToPx`, inside a `getActivity() != null` guard. In `setupList` it picks the swipe mode by comparing `getLanguage(LanguageConfig.Language.English)` with English: English gives 3, any other language gives 2, and a disabled controller overrides both with 0. Rows are bound through an anonymous `ViewBinder<Beneficiary>` whose `bind` calls the fragment's `bindItem` with a fresh `ViewHolder`. `setupButton` casts `getController()` to `BeneficiaryController` to read `getBeneficiaryHolder().beneficiaryClass` and choose between `addBill` and `AddBenef`.

The problem is that every one of those references now points at code that has changed shape. The provider interface declares `getController()` as returning `validateCarPlateEmirate`, an unclear name but the transfer presenter this list reports to, so the `BeneficiaryController` cast no longer fits. The adapters around this fragment now use `ItemBinder`, so the binder field has to be an `ItemBinder<Beneficiary>`. The dp conversion now lives on `INotificationSideChannel`. The language lookup is `getSavedLanguage` with `LanguageTypes.Language`. I will move each call to its replacement and keep the arguments and logic exactly as they are, so that the 3/2/0 swipe modes, the null-activity guard and the bill-versus-beneficiary label all behave as before.

One detail: I am making the `bindItem` call inside the anonymous binder explicit as `BeneficiaryListingFragment.this.bindItem`. If `ItemBinder` declares or inherits a member with that name, an unqualified call would bind to the anonymous class instead of the fragment and fail or misroute. Qualifying it removes that risk either way. I still need to confirm that `ItemBinder`'s abstract method really is `bind(T, View)`. `DraggableListAdapter` used to call `binder.bindView`, so the `@Override` here may need to match a different name.

I could drop the casts in `setupButton`, since `getController()` already returns `validateCarPlateEmirate`. I am keeping them, retyped to that class, so this stays a pure rename with no change in logic. The same expression is still evaluated twice, just as before. Beyond this file, the adapter's listener calls have been renamed to `onBeneficiarySelected`, `editBeneficiary` and `deleteBeneficiary` on `BeneficiaryCallbacks.Listener`. Any other fragments that still import the old helper, enum or binder names probably need the same treatment, and I still have to check them.

A test should pin down the following. Swipe mode is 3 when the saved language is English, 2 for any other language, and 0 whenever the controller is disabled. The left offset is the list width minus the converted dp value, and it is skipped once the fragment is detached. Binding a row reaches the fragment's `bindItem`. The add button reads `addBill` only when the holder's `beneficiaryClass` is `BillBeneficiary`, and `AddBenef` otherwise, including when the class is null.